The ride model classes, GeoLocation among them, call helpers with opaque names: k_2.e and k_2.a from m.p.c, and a.g and a.e from c.c.a.a.a. A reader cannot tell from these calls that they do null-checking, equality and string building. I want these classes to use the standard Kotlin runtime intrinsics and plain StringBuilder code, so the intent is clear and the odd helper packages are no longer needed. Behaviour must not change. The null check on trackedAt stays with the same parameter name, equality stays the same, and toString output stays the same.

Right now GeoLocation's constructor checks trackedAt for null through k_2.e(trackedAt, "trackedAt"). equals compares the six doubles with Double.compare and the string through k_2.a. toString starts its builder with a.g("GeoLocation(latitude=") and ends with a.e(builder, trackedAt, ")"). Judging by their arguments, these helpers are a non-null parameter check, a null-tolerant equality, a StringBuilder factory, and an "append value, append suffix, return string" step. Their names say none of this. The same pattern repeats in Offer, OfferAcceptEvent, OfferAcceptedByOtherEvent and Location2. Location2 also uses m.v.e.m and m.v.e.z for its blank-title fallback.

I map each helper to its clear equivalent. Intrinsics.checkNotNullParameter replaces k_2.e and keeps the same parameter-name string, so a failure still names "trackedAt". Intrinsics.areEqual replaces k_2.a and handles nulls the way the old call probably did. A plain new StringBuilder replaces a.g, and chained append(trackedAt).append(")").toString() replaces a.e. I could have written Objects.equals or a hand-written null check instead. I stay with the Kotlin intrinsics because the other model classes move to them as well, so the codebase stays consistent. The double comparisons stay as they are. Double.compare keeps the existing behaviour that NaN equals NaN, and 0.0 and -0.0 still differ.

Other parts of the codebase must move in step: the sibling model classes, and Location2's getDisplayName, which I switch to StringsKt.isBlank and substringBefore. After that I need to check whether anything else still imports m.p.c.k_2 or c.c.a.a.a before those imports can go. Tests should check three things. First, toString returns exactly "GeoLocation(latitude=..., ..., trackedAt=X)". Second, equals holds for NaN fields and for equal trackedAt strings. Third, passing a null trackedAt still throws with the "trackedAt" name.